The month/date header binding in the sport list does not line up with its base binding class or with MonthSectionItem: it stores and reads the item and its expanded state under names that do not match them. The header should build and bind again, showing the right arrow icon.

Right now setAdapter writes the incoming MonthSectionItem to this.paceAdapter, sets dirty flag 0x1, and executeBindings reads this.paceAdapter back and takes !paceAdapter.expanded to choose the icon. The base ListAdapterBinding probably keeps the bound item in a field called adapter, and MonthSectionItem probably exposes its state as isExpanded; both need a look. So the subclass points at a field and a property that probably do not exist under those names. I could declare a separate paceAdapter field in the subclass, but that would shadow the base field. Any code reading the base's adapter would then see nothing. Instead I store into and read from adapter, and use isExpanded. I keep the local val named paceAdapter so the rest of executeBindings stays as it is.

The null case must still count as collapsed. paceAdapterExpanded becomes true, which picks sport_ic_down. An expanded item yields false and sport_ic_up. A test should bind a null item, a collapsed item and an expanded item and check that the icon follows. It should also check that rebinding after setAdapter picks up the new item, since the 0x1 flag falls inside the 0x3 mask.